There is no shared way to percent-encode a URI path for servlet requests. Form-style URL encoding breaks paths: it escapes '/' and ':' and turns spaces into '+'. Paths containing spaces, '#', '?' or non-ASCII text need encoding that keeps the path's structure intact.

This converter already imports URLEncoder and URLDecoder. Those classes follow application/x-www-form-urlencoded rules, which are wrong for path text: they escape the separators a path needs and encode spaces as '+'. commons-codec's URLCodec.encodeUrl takes a BitSet of characters to leave as they are. So I'll define that set once, as a public static on the converter, so each caller doesn't build its own table. The set will hold the RFC 3986 path characters: unreserved ALPHA, DIGIT, '-', '.', '_' and '~', the sub-delims, plus ':', '@' and '/'. The BitSet is sized 256 because encodeUrl works on bytes, so non-ASCII text goes in as its bytes and gets escaped.

Edge cases follow from what the set leaves out. Space is not in it, so it becomes %20 rather than '+'. '%' is left out too, which means an already-encoded path would be encoded twice; callers must pass raw text. '?' and '#' get escaped, but '+', '&' and '=' pass through unchanged. A test should pin down exactly that: '/' and ':' survive, space becomes %20, '%' becomes %25, '?' and '#' are escaped, and UTF-8 bytes become %XX. The callers that build request paths probably still need switching over to this set.